The rules test for the XMLBeans message model only exercises the request types. It covers nillable and optional top-level elements, required elements, unqualified children and malformed input. It says nothing about the child types that several messages share, such as the reply error block, document metadata and procedure identifiers, and nothing about repeating elements. The schema's nillable and optional child fields and the array accessors of repeated elements can regress without any test failing. I want the rules test to cover those cases as well, so the generated bindings are checked against the whole message schema and not only the request headers.

MessageRulesTest currently builds request types through their Factory, writes them with xmlText, parses them back and checks schema behaviour: nillable and optional elements, required elements, unqualified children, and that malformed input raises an XmlException with a message. The only shared helpers it uses are fillWrapper and assertValid from Messages. Its class comment speaks only of "request types". The child types carried inside messages, and the repeating elements, are never exercised here.

The shared Messages helper is gaining fillDoc, fillProcediment, fillMetaData and assertMetaData, plus a DADES byte array. The factory tests for requests and replies use them too. That gives me an easy way to build valid children inside this test without repeating setup. I'd rather reuse those helpers than hand-set every field again, so the rules test and the factory tests agree on what a valid Doc or IdProcediment looks like.

I plan three new tests. The first covers nillable fields of child types. On a RetornVoid's DadesError I set codiRetorn, descError and msgError to nil and leave execTime at 7. After the round trip, each nil must survive and execTime must still read 7. For nils inside a repeated element I use a PeticioNouDoc. One metaDades entry keeps its key and has a nil value. A second entry is nil as a whole through setNilMetaDadesArray(1). Both levels need checking: the value of the first entry is nil while the entry itself is not, and the second entry is nil. Doc and tipusDocumental are filled so that the message still validates.

The second test covers IdProcediment.ordre, which is both optional and nillable. These are different states, and the test has to tell them apart. When ordre is unset it is absent: isSetOrdre is false and getOrdre falls back to 0. When it is nil, isSetOrdre is true and isNilOrdre is true. Both forms must pass assertValid. I reuse the same request object and reparse after each change, so the only difference between the two cases is ordre.

The third test covers repeating elements. For complex elements on PeticioSetMetaDadesDoc, I add b and c, insert a at index 0, then remove index 1. That should leave a and c in order, with a size of 2 before parsing. For simple string arrays on PeticioGrant, I set the whole array, insert at the front, remove index 2 and overwrite index 1, then compare the parsed array with assertArrayEquals. I also want to pin down one edge case: setting at an index equal to the current size must throw IndexOutOfBoundsException and must not grow the array. The catch block checks that the size is still 2.

The new helpers and assertArrayEquals need static imports, and the class comment should now say it covers message types and repeating elements. Every test except the repeating-elements one ends with assertValid, and every case except the PeticioGrant one is confirmed to match the schema, not just to survive a round trip. How the generated classes behave for nil inside arrays probably depends on the schema marking metaDades nillable. If assertValid rejects that, the schema needs a look before the test does.